The pen-service activities implement the same callback interface, but each one names the parameters differently. Many use placeholder names like i, s, b and bytes. Some use names that contradict the others: one class calls the onPenPointPaperType arguments deviceType and pageNumber, another calls them cropId and bookId. In the offline-sync screen, the map from note numbers to block strings is called stringLongHashMap, and the MCU firmware version is held in a variable named v. Please make the parameter and variable names consistent and descriptive across these classes, so readers can trust them, without changing any behaviour.

SyncOfflineNoteActivity overrides a long list of pen callbacks. Most have empty bodies and parameters named i, s, b, l, bytes or s1. The two wide callbacks, onPenPointPaperType and onRemoteOptimalPoint, have descriptive-looking names such as unitSelection, writableHeight, kingdeeCode, writeX and pressure. DeviceInfoActivity uses a completely different set for the same callbacks, such as cropId, canvasType, curveVelo and similarity. Both sets cannot be right, so the names tell a reader nothing reliable about what each argument carries. The same is true of setSyncPassWordWithOldPassWord: DeviceInfoActivity calls its arguments newPwd, oldPwd, the reverse of what the method name suggests.

I want one vocabulary for these callbacks, applied the same way in every implementer. For the wide callbacks I'm using the names that the other activities are moving to in this same pass: deviceVersion, x, y, p, s, page, angel, newRequest, pageNumber, data for the paper-type callback, and deviceType, x, y, width, speed, status, angle, timeStamp, latticeType, pageNumber, data for the optimal point. Some of these, like angel and p, are unclear. I'm keeping them anyway, because consistency with the other implementers is the point, not guessing at semantics. For onSyncProgress I'm using token, total, current, which are the names the base class callback already uses when it forwards to uiCallback.onSyncProgress. The super call in SyncOfflineNoteActivity just passes the renamed arguments through.

Inside the sync handling, stringLongHashMap is a HashMap<Integer, String> keyed by note number, or by topic for T9W_B_KZ, and it yields the block string. So the name is wrong on both types. I'm renaming it to blockByNoteNumber. Because it is private, every use sits in this class: the declaration near the mGson injection and the two containsKey/get pairs in the T9A/T9W/X9 and T9W_B_KZ branches. The local v, which holds getMcuFirmwareVerStr(), becomes mcuVersion. It is passed to both PenDataUtil.getTrailList calls under isLarge and the else branch. This pass is names only, so the branch structure stays as it is.

I considered adding an interface-level comment instead of touching every override, but overrides with misleading parameter names would still mislead anyone reading the implementation. Renaming at each site is cheap and mechanical. The same cleanup goes into BasePenServiceActivity (model becomes mode, and the field uiCallbackWeakReference becomes uiCallback, since it holds a direct reference, not a weak one), into DeviceInfoActivity and DebugActivity, and into the DeviceRepository anonymous Func1 argument.

The main risk is a missed or shadowing rename. Java matches overrides by signature types, not parameter names, so renaming the parameters cannot break dispatch. In the empty bodies there is nothing to collide with. Where a body does use a parameter, as onSyncProgress does, every reference has to be updated together. None of the new local names shadow a field. I also need to confirm that no reflection or string lookup depends on the name stringLongHashMap. That is very unlikely for a private field, but it needs a look.

There is no new behaviour to test. The check is that everything compiles, and that an offline sync on a T9A/T9W/X9 pen and on a T9W_B_KZ pen still finds the stored block for a note number and produces the same trail list. That shows the map and the version string still flow through unchanged. A quick pass through the device-info screen's firmware check and the debug screen's progress callbacks confirms that the forwarding overrides still pass arguments in the same order.